The autofill callbacks that take four bounds values implement an unclear project-local interface, G2.g_2, through a method named k. Callers that expect a standard Kotlin four-argument function type cannot use them directly. They should work as ordinary Function4 lambdas, with no change in behaviour.

ViewEnteredNotifier extends Lambda and implements G2.g_2. Its four-argument method k unboxes p0 to p3 as Numbers, reading left, top, right and so on, and then tells the AutofillManager that the virtual view was entered with those bounds. The problem is the contract. G2.g_2 and k have unclear names, so anything that hands these objects to code expecting a Kotlin (Int, Int, Int, Int) -> R cannot do it without going through that local interface. I am switching to kotlin.jvm.functions.Function4 and renaming the method to invoke, so the class becomes a normal Kotlin lambda. The body stays as it is. I am not wrapping the object in an adapter, because changing the supertype directly keeps the call path to a single step.

ViewDimensionsSetter and AutofillRequester follow the same pattern and need the same edit. Every call site that invokes k or casts to G2.g_2 also has to move to invoke and Function4. Whether G2.g_2 is still used after that needs a look. A test should invoke the notifier through Function4 with four Integer bounds and check that the AutofillManager receives the expected Rect and virtualId.